The away-mode fragment fetches localized strings, builds its permission-dialog arguments and writes debug logs through a helper object whose members are named with single letters and whose purpose is unclear: `k`, `j`, `d` and `u` on `a0_2`. No one can tell from a call site which message is shown, what goes into the dialog bundle, or what gets logged. Every such call should read plainly, in line with the sibling fragments being tidied the same way. The dialogs, their texts and the log output must not change, so the screens behave exactly as they do now.

Today `LMAwayFragment` uses `a0_2` for three unrelated jobs. `k` and `j` resolve a localized string from the system id and a message id: `k` is used with `MessageId4` ids and `j` with `MessageId3` ids, and both pass the "getStringBasedOnId(...)" label. `d` takes two key/value pairs, "AR_TITLE" with the title and "INFORMATION" with the body, and returns the Bundle for `PermissionDialog`. `u` takes a message prefix, a value and a tag ("w") and logs them. The same file already calls `Logger.d("w", ...)` directly a few lines later, so the logging style is inconsistent within a single function.

The problem is readability, not behaviour. The call sites are in `showLocationDialog`, the radius label in the title view, `showInstructionDialog`, `getNumberOfSmartAwayParticipants`, the `plural` helper and the background-location rationale dialog. All of them hide their intent behind `a0_2`, and the `k`/`j` split reflects which id enum is passed rather than any real difference. My plan is to send every string lookup through `ArStringResolver.getStringBasedOnId`, which the settings listener already calls with a `MessageId` id. I keep the same system id, message id and label argument at every call, so each resolved text stays the same. I still need to confirm that `ArStringResolver` accepts both `MessageId4` and `MessageId3` ids, whether through overloads or a shared type, because the `j` call sites depend on the `MessageId3` form.

For the dialog arguments I could wrap `d` in a named helper, but `bundleOf("AR_TITLE" to title, "INFORMATION" to info)` from androidx.core already says exactly what it builds, and the sibling fragments use it the same way. The code that follows stays as it is: it puts a null "LEARN_MORE" and clears the static callback. One thing to check is value types. `bundleOf` stores a `String` as a String, and I should make sure `PermissionDialog` reads those keys in a way that accepts that, most likely through `getString` or `getCharSequence`. I also have to add the `androidx.core.os.bundleOf` import to this file; the only import I can name for certain is the `ArStringResolver` replacement for `a0_2`.

For logging I replace `u` with `Logger.d("w", "getNumberOfSmartAwayParticipants() -> systemID: " + id)`. The tag stays "w" and the prefix text stays the same. The id can be null at that point, because the null check comes after the log. Kotlin string concatenation prints "null" for it, which is what a prefix-plus-value log would show, so there is no new crash path.

The same mechanical change runs through the allergen-defender, ventilation, humidity and settings-listener files. Those files use `bundleOf`, `Logger.d` and `ArStringResolver` in the same way, so the codebase ends up uniform. After the sweep I need to search for any remaining `a0_2` references across the project before deciding whether the helper can go. I should also check that any file where I remove the `a0_2` import but call `ArStringResolver` still imports or resolves `ArStringResolver`.

A test should pin down that `showInstructionDialog` produces arguments with "AR_TITLE" and "INFORMATION" set to the resolved strings and a null "LEARN_MORE". On Q and above, the info must be the `MSG_ID_2984` text; below Q it stays `MSG_ID_2982`. For `plural`, it should check that 1 yields the `MSG_ID_5310` string and any other number yields pre plus post with "%s" replaced by the number. Finally, the location dialog's second button text should be the description, a space, and the `MSG_ID_4870` text.